In the appointment detail screen, the flow collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running and new ones are added. This causes duplicate handling of receipt, detail, delete and case events, and touches to a view that no longer exists. Collection should follow the view's lifecycle.

Right now `initObservers` starts five coroutines with `lifecycleScope.launchWhenStarted`. Each one collects a view-model flow: `receiptEvent`, `appointmentDetail`, `deleteAppointment`, `deleteEvent` and `caseEvent`, and hands it to a state collector built from the fragment. `lifecycleScope` belongs to the fragment, so these coroutines outlive `onDestroyView`. If `initObservers` runs again when the view is recreated, which is probably the case since it is likely called from view setup, the same flows get extra collectors. The old ones still push updates into stale bindings. Events can then fire twice, for example delete or case navigation.

The fix is to launch each collector from `viewLifecycleOwner.lifecycleScope`, which is cancelled together with the view. I keep `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so the suspend-while-stopped behaviour stays as it is and the change stays small. Other fragments that follow the same pattern probably need the same change. A test should navigate away and back, then emit one delete or case event and check that it is handled exactly once with no crash.